The quiz fragment's names are misleading. Its constructor parameter is called "answers" but holds the quiz categories, and the helper that collects the answer buttons has a generic layout-group name. Readers should be able to tell what each holds without tracing usages, and behaviour must stay unchanged.

QuizFragment takes a List<Content.Cetegory.Categories>? in its constructor, stored as a private val named answers. getCategories() simply returns it, so the name contradicts both the type and the only accessor. Separately, the lazy answerButtons property is built by a private companion function called getDefaultLayoutGroup, which returns the List<AppCompatButton> whose order defines the index used by setOption and markOptionSelected. That name says nothing about buttons or answers. I am renaming the parameter to categories and the helper to answerButtonsOf, so the helper reads naturally at its single call site.

Both are private, but a constructor parameter's name is visible to callers even when its property is private, so only the helper rename is sure to stay inside this file. I still need to check that no caller passes the constructor argument by name as answers, since a named argument would break. The odd Cetegory spelling is in the model type, and I leave it alone. Behaviour is unchanged, so a test only needs to confirm that getCategories() returns the list that was passed in and that the button order is the same.